When the forgot-password request comes back with a non-2xx response, the callback crashes instead of telling the user something went wrong. On any failure the progress bar also keeps spinning. The user should see the usual "try again" snackbar with the spinner hidden.

Right now ForgotPasswordCallback.onResponse goes straight to response.body().get("status"). Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException rather than reaching onFailure. onFailure only shows the snackbar and never hides passwordActivity's progressBar, so a network error leaves the spinner running. The same pattern probably exists in the login, new-password, OTP-resend and change-password callbacks, and I want them all to behave the same way.

I could handle the null body inline with its own snackbar. Instead I'll send it into onFailure with an HttpException wrapping the response, so there is a single error path. Hiding the progress bar inside onFailure then covers both real transport failures and empty bodies. The status-false branch of onResponse also still needs a look to make sure it hides the spinner.

Tests should pin down three things. A 500 with an empty body shows the snackbar and hides progressBar without crashing. An onFailure IOException hides progressBar. A 2xx response with status true still takes the success path.